The round dot can only take its ring colour from a colour resource, not from a theme attribute. Callers such as the sharesheet radio pass an attribute for the ring, so it doesn't follow the theme. The ring should accept a colour attribute, just as the fill does.

Right now the indexed int props in ButtonComponentBuilder give the fill three sources: 5 for a raw colour, 3 for a colour resource and 7 for a colour attribute through resolver.resolveColorAttr. The ring, backgroundColor, has only 10, which resolves a colour resource. PageSharesheetRadio builds its circle with ButtonComponentBuilder.create and calls A22(2130969475, 1). That looks like an attribute id going to index 1, which the switch has no case for. The value probably never reaches backgroundColor, so the ring ignores the theme.

I'll add a case 1 that mirrors case 7 but writes to backgroundColor. I'll pass the current backgroundColor as the fallback so an unresolved attribute keeps the previous ring colour. I'm extending the existing switch instead of making callers resolve the attribute themselves, so all the colour sources stay in one place. I'll also update the class doc to list prop 1.

A test should check that an attribute resolving to a colour sets the ring colour. It should also check that an attribute that doesn't resolve leaves the prior ring colour unchanged. If 1 and 10 are both set, each assignment overwrites the other, so the order props are applied matters and still needs a look.